The list of twenty-eight ids handed to the "areasQueries" library ID goes by a different name in each place that builds it. Here it is a bare `i`, and elsewhere it is `oComponents`, `l_platformIds` or `jreDependencies`. Those names suggest components or dependencies when the values are platform ids, and a one-letter name says nothing at all. Anyone reading or fixing one of these query builders has to work out again what the vector means. The wanted outcome is one descriptive name for this list everywhere it appears, with no change in behaviour.

In this method the code builds a `Vector` called `i` with a capacity of 28. It adds twenty-eight `Integer` values, starting with 912 and 208 and ending with 168 and 888, and passes that vector as the third argument to `new OiiiLibraryID("areasQueries", new OiiiVersion("10.2.0.1.0"), i, new OiiiVersion("0.0"))`. The comment above it calls the values area ids. In a sibling copy the same list is commented as "platform ids of the query library", and the slot it fills in `OiiiLibraryID` is probably the supported-platform list. A single letter like `i` also reads as a loop index, and that makes this block harder to scan than it should be.

The cause is nothing more than inconsistent naming across copies of the same generated-style block. Each copy picked its own name: `i`, `oComponents`, `l_platformIds`, `jreDependencies`. Only `l_platformIds` comes close to the truth. I want one name, and `platforms` is short and matches what the value is. I am renaming `i` in both places it is used, where it is declared and filled and where it is passed to `OiiiLibraryID`, and doing the same in the other copies so a search for the name finds every site.

One alternative the code itself suggests is to pull the twenty-eight ids into a shared constant or helper, since every copy repeats them verbatim. That would be a larger, behaviour-adjacent refactor. It would touch class structure and make the copies share a single mutable `Vector`, because `OiiiLibraryID` may hold onto the reference and `libID` is reassigned on every call. I am keeping this to a pure rename so each method still builds its own fresh vector and nothing about identity or mutation changes.

Before renaming I check that `platforms` does not clash with anything already in scope in this method. `in`, `loc`, `libID` and `queryObjFacExcep` are the names nearby, and none collides. I also leave the stale comment about "Area id list" for now and the stray `area_found` variable untouched, because changing them is outside a rename. The element order and the capacity of 28 stay exactly as they are, since the library lookup may be sensitive to the list contents. The sibling files get the same treatment. In the one using `jSize` the capacity expression stays `jSize`, and only the identifier changes.

For testing there is no new logic to cover. What a check should pin down is that the `OiiiLibraryID` built here still carries the same twenty-eight ids in the same order, with the same library name "areasQueries" and versions "10.2.0.1.0" and "0.0". It should also confirm that the `productInstalled` query is still issued with it. Beyond that, a clean compile of every touched class confirms that no use of the old names was missed.